The render settings use field names that don't say what they do. `limit` is really the pixels-per-unit scale handed to the viewport, `weight` is a bounds margin, and `margin` and `ratio` are line width and line spacing. Callers that size thumbnails and icons by density read as though they set some kind of cap. The fields should be named for their meaning so that call sites explain themselves.

In the icon builder here, `params.limit` is set to 10 times `PaintUtils.scale`, and the comment explains the scaling in terms of "the limit". The field's only job is to be passed to `Viewport` when a layout is built, which makes it a pixels-per-unit factor and not a limit. RenderParams has the same problem with `weight`, `margin` and `ratio`. MoleculeLayout's `bondLength` is really the spacing between double-bond lines, and `padding` is the width the lines are drawn with. I am renaming the fields rather than adding accessors or comments. Aliases would keep the misleading names alive, and every caller already assigns the public field directly.

This is a pure rename. The defaults and the copy logic must carry over unchanged, including `pixelsPerUnit` at 20. Every place that reads or writes these fields has to move together: ActionMenu, SketchMenu, TemplateActions, BoardView, LabelRenderer and MoleculeLayoutTest. Here I update the assignment and the comment. For testing, the existing layout test should pass with only the field name updated, which shows the geometry is the same as before.